The region picker needs to show every region from the bundled asset as soon as the screen opens, with search working on that list. Today the region loading code no longer fits the region view model. The loaded regions are not published to the screen's region list. The list type Gson parses into also depends on a separately named helper class.

The loading coroutine reads the region JSON and parses it with Gson. For the element type it uses a separately named type-token class, RegionViewModel$getRegionApi$1$listOfMyClassObject$1. The name is unclear, and the view model probably no longer provides it. The coroutine then writes viewModel.allRegionsModels directly and calls search(""). RegionViewModel is Kotlin and now launches this coroutine from init. Its allRegionsModels becomes a property with a custom setter that also pushes the list into _regions. From Java, that means calling setAllRegionsModels. A direct field write would skip the publish to regionsView, and the Kotlin backing field is probably not reachable from Java anyway.

I'll build the type inline with an anonymous TypeToken of List of RegionModel. The subclass keeps the generic element type, so Gson still builds RegionModel objects rather than maps, without relying on an outside class. The order stays the same: the list is set first, then search("") filters the fresh list. A test should check that after the coroutine runs, regionsView holds the parsed RegionModel instances. It should also check that filteredView holds every region with a non-null countryName.